MainFrame.isRunning() sometimes reports that Receitanet is not open when it actually is. The heartbeat file is rewritten only every 5 seconds, and the check allows no slack beyond that interval. The detection should tolerate ordinary heartbeat delays so a running instance is not missed.

Right now isRunning reads the timestamp from the file at tempFilePath and treats the application as running only if System.currentTimeMillis() minus that timestamp is at most 5000 ms. The Javadoc says the file is refreshed every 5 seconds, so the window matches the write period exactly. Any lag in the timer, a slow write, or a check that lands just before the next heartbeat pushes the age past 5000 and gives a false negative. I'll widen the tolerance to 10000 ms, two heartbeat periods. That absorbs jitter and still notices a dead instance quickly. I'll also fix the @return text so it says 10 seconds.

Shortening the heartbeat period would be the other route, but it means more disk writes and still leaves the check racing the write. The IOException and NumberFormatException paths stay as they are and still return false. HeartbeatTask needs its stream closed in a finally block, so a failed write doesn't leak the handle. A test should confirm that a timestamp 6–9 s old counts as running and one older than 10 s does not.